The workout screens name their ImageView locals inconsistently. Examples are misspellings like `rigth` and `btnLef`, and names like `ImageClose1` or `ImageContinuar1` that don't match the view they hold. Readers keep checking the layout ID to see what a handle is. The local names should be brought in line with the IDs they look up, with no change in behaviour.

In MainActivity1, the handle for `R.id.left` is called `ImageClose1` and the handle for `R.id.right` is called `ImageContinuar1`. The "1" suffix tells the reader nothing. The names also describe what the click does (close, continue) rather than which view it is. The same kind of drift shows up in sibling activities: `rigth`, `nexto`, `preview` and `pause` for left/right, and `atras1` or `back` for `buttonClose`. I want one rule everywhere: a local named after the ID it wraps. So here it becomes `ImageLeft` and `ImageRight`. I keep the capitalised style this file already uses rather than restyling it.

This is a rename of locals only. The listeners, `DialogCerrarRutina`, and the `isPaused` handling stay exactly as they are. The risk is a missed reference later in the same method, so I'll compile to confirm every use was updated. The sibling activities need the same treatment. No test needs to pin anything, because behaviour is unchanged.